When loading a PL/I source resource on Windows fails with anything other than a PliException, the error is only logged and the load returns as if it worked. The load should fail visibly, so callers can tell a broken resource from a good one.

In doLoad, the body calls loadXMI and doPostLoad. A PliException is caught and rethrown unchanged. Every other Exception is caught, printed with printStackTrace, and logged at SEVERE through PliPlugin's writeMsg. Then nothing more happens, so doLoad returns normally. The caller probably ends up with a resource that is empty or only half loaded and gets no signal that anything went wrong. The comment in the PliException catch even says so. I still want the logging, but the failure has to reach the caller.

My plan is to keep the log call, then wrap the exception in a new PliException built from ex.toString(), attach the original with initCause, and throw it. The existing PliException path passes straight through, so callers only need to handle one exception type. The original stack trace survives as the cause. The finally block that removes tmpdir still runs. I'll reword the comment to match. A test should make loadXMI or doPostLoad throw some non-Pli exception and check two things: doLoad throws a PliException whose cause is that exception, and the temp folder is still removed.